Calling commitAll() on PrefHelper can crash or act unpredictably when preferences are edited from other threads while the background commit runs. The commit should flush exactly the editors that were cached when commitAll() was called, without being affected by concurrent changes to the editor cache.

Right now commitAll() posts a Runnable to mHandler, and that Runnable walks mEditors.values() directly on the handler's thread. mEditors is probably a plain HashMap. Other threads can add editors to it while the background iteration is running, and that is a likely route to a ConcurrentModificationException or a skipped entry. The iteration also sees whatever the map holds at the moment the Runnable runs, not what it held when commitAll() was called.

I'll copy the values into an ArrayList on the calling thread before posting and let the Runnable iterate that list. This ties the set of editors to the call and keeps the iteration off the shared map. The editors themselves are still shared objects, so puts made on them later may still get committed, and that is fine. Locking around mEditors would also work, but it means auditing every access to the map. The snapshot is smaller. A test should change the cache while a commit is pending and confirm that no exception is thrown.